In check mode on the site checklist detail screen, the list sent on submit is wrong. Each time a row is redrawn, through scrolling or a refresh, another entry is added for it, so items appear more than once and reloading piles on more. Rows left at the default "Y" are sent with no result at all. Redrawn rows also lose what the user typed and chose, because the inputs come back empty and the "N" section is hidden again. Each item should appear exactly once, carry "Y" unless changed, and keep its entered values when redrawn.

Right now, in check mode, the row binding creates a new SiteCheckListDetailBean on every bind. It copies in the item text, wires the listeners for HiddenDangerDesc, VerifyRemarks, rgButtons and NeedInput to write into that bean, and then calls list.add. The list is only ever appended to. A row that is bound twice therefore adds a second bean. The onSuccess reload calls setData and notifyChanged without emptying the list, so a reload adds a whole extra set. rgButtons.setValue("Y") runs before its listener is attached, which means the bean's CheckResult stays null unless the user taps something. The views are never filled from stored state either. On a rebind they show whatever the recycled holder had, and llCheckNo is forced to GONE.

The root cause is that the bean's lifetime is tied to the bind rather than to the item. I want one bean per item that lives until the next load. The natural key is the item object itself, so I'll keep an IdentityHashMap from item to bean. I'm using identity rather than a normal map because two checklist items could compare equal by value, and each item needs its own bean. On the first bind I create the bean, set CheckResult to "Y", store it in the map, and append it to the list. On later binds I fetch the stored bean and skip the append. The list order still follows first-bind order, not item order, and I'll keep the comment saying so honestly.

Once the bean outlives the bind, the views have to be driven by it. After attaching each edit listener, I'll call setValue with the bean's stored HiddenDangerDesc, VerifyRemarks and InputText. I'm moving rgButtons.setValue to after its listener and passing the bean's CheckResult. That way the listener that receives the event is this row's own, and not a stale one left on the recycled holder. llCheckNo visibility then follows whether the stored result is "N". The listener body probably also writes CheckResult back and toggles llCheckNo. Firing it with the same value should be harmless, but I need to check what it does for "N" and "NA", since llCheckNa is hidden unconditionally on bind. Setting the edit values after the listeners likely echoes the same value back into the bean, which is also harmless.

In onSuccess I'll clear both list and rowBeans before setData. The new load brings new item objects, so the old entries would never match again. Without clearing, they would stay in the submit body and in memory.

Some things stay untouched and still need a look. The attachment views are tagged by position, for example "icvAttachsPath_2", and their upload results may or may not survive a rebind the same way. There is also the risk that something else reads list expecting a particular order. The submit path posts list as the whole body, so it should benefit directly.

A test should bind the same rows repeatedly and confirm the list size equals the item count. It should confirm that an untouched row submits "Y". It should type into the fields, rebind, and check that both the view values and the bean values survive. It should select "N", rebind, and see llCheckNo visible. It should reload and confirm the list holds only the new set. Finally, it should recycle a holder from one row into another and make sure the choices don't leak between rows.